The item popup test feeds the popup a hand-written product JSON whose single entry is already crossed out (TACHADO). That does not match what the backend sends for the seeded open list. The test also only clicks the toggle button and never checks what it offers. It should use the seeded open list's open item, confirm the popup offers to mark it, and still confirm that the tapped action comes back with the item.

Today `itemPopupsReturnTheItemWithTheTappedAction` builds its input from a literal string: id 2, "Queso Paraguay", and a `listas_producto_collection` holding one entry with estado TACHADO. It opens `ItemPopUp` with that as `producto_json`, clicks `marcarDesmarcarButton`, and asserts only that the result carries the item and "toggle". The test never looks at which icon the button shows. So if the popup picked the wrong drawable for an open item, the test would still pass. The fixture is also detached from the seeded data the rest of the suite uses.

I'll build the item from the seeded open list instead, through the product JSON helper fed with a held item of id "2" and "Asado del sábado". That helper probably throws a checked JSON exception, so the test method has to declare `throws Exception`. Before clicking, I'll cast the button to `ImageButton` and assert that its drawable was created from `R.drawable.popup_marcar_button_res`, using the Robolectric shadow. That pins down that an open item is offered "mark". The same JSON still goes to `ItemPopUpDescartado`. The seeded data is changing elsewhere as well: the history chart's centre text now expects "1 listas" and still "Gs. 43.000", so those tests need their expectations kept in line with the seed.